The plug-in jar manager has three loose ends. The shared library-directory class loader can be built more than once when threads race. Downloaded jar input streams are not closed on every path. The jar versions used for each bank are not recorded when a bank's class loader is cached. Loading should happen exactly once, streams should always be released, and per-bank jar versions should be tracked alongside the cached loader.

Today the library-directory loader getter checks `s_libDirClassLoader == null`, then enters a block synchronized on `LxJarPlugInMgr.class`. It assigns the loader without checking again. Two threads that both pass the outer check each end up calling `LxPlugInJarLoader.loadJarsFromDir` and caching the manifest contents. I'll re-check the field inside the lock, so this becomes a proper double-checked lock and the caching step runs once. I still need to confirm the field is volatile so the unsynchronized read sees a fully built loader.

In the jar download loop, `is` is only dealt with on the error path, which deletes the partial file and rethrows. I'll close it in a finally so every path releases it. Separately, after putting the loader in `s_cachedClassLoaders`, I'll sort `jarFileNames` in place with `LxStringUtility.sortInPlace` and store it in `s_cachedJarVersions` under `bankId`. Sorting makes later comparisons independent of the order the jars arrived in. Callers that compare versions probably need a look. Tests should cover concurrent first access producing a single loader, a stream closed after a failed write, and the stored sorted name list.